Creating a module item and cancelling a promotion order both fail before any request is sent: the service interface rejects the methods when they are invoked, so neither call ever reaches the server. Both calls should build and send their JSON map body normally, like the other body-taking endpoints do, because users can't currently create items or cancel promotion orders.

Right now createModuleItem and cancelPromotionOrder declare their @Body parameter as Map<String, ? extends Object>. Retrofit probably validates parameter types when it parses a service method and refuses any type that contains a wildcard or type variable. If so, the first invocation of either method throws IllegalArgumentException while the method is being parsed, and no request is built. That would explain why these two endpoints fail while neighbours that take a RequestBody, such as cancelPromotionOrderRaw, or plain string parameters work. The wildcard is probably the signature a Kotlin Map<String, Any> gets when wildcard suppression is missing.

The smallest fix is to make the body an invariant Map<String, Object> in both methods. Callers keep passing maps, and the converter still serializes the map as it is. I could instead switch these methods to RequestBody like the Raw variant, but that would push JSON encoding onto every caller, so I'll keep the Map type. The doc note still holds: the map goes to the converter unchanged, and a null map still throws. A Java caller that passes something like Map<String, String> won't compile against the invariant type, so I need to check call sites. I also need to check whether other methods in this interface carry the same wildcard. A test should create the Retrofit proxy against a mock server, invoke both methods with a small map, and check that no exception is raised and that the request body contains the map's entries as JSON.